The reviews list and the menu list each use their own item base type (ReviewListItem, MenuItem), even though their rows are handled the same way. We want one shared list-item type across these adapters and their helpers, so that every row type is treated uniformly.

In ReviewsAdapter, both c (which picks the layout per position) and e (which binds a row) cast this.items.get(i) to ReviewListItem. They then branch on whether the item is a RegularReview, which uses item_restaurant_review; EmptyState takes the other branch. The menu side does the same thing with MenuItem in ScrollToCategory, MenuScrollListener and the menu adapter. Since ListItem becomes the common base, these casts have to name ListItem. Otherwise they reference a type that is going away, or one that the row classes no longer extend.

The branching stays the same: the instanceof RegularReview check and the rule that only a RegularReview sets a binding variable are untouched. I keep the local name reviewListItem to avoid churn. I still need to check that RegularReview and EmptyState now implement ListItem, because otherwise the cast throws at runtime. A test should bind one RegularReview and one EmptyState and confirm that each gets the right layout id.